Dragging the floating ball straight up or down treats the drag as a tap. When the finger lifts, the float menu opens even though the user only meant to move the ball. Only a mostly horizontal drag is recognised as a drag today. A vertical drag should move the ball and leave the menu closed, as a horizontal drag does.

In FloatView's touch handling, the release branch runs while the content is not shown. It decides between drag and tap by testing only whether the raw X offset from initialTouchX is more than 10. If it is, the code posts run and schedules expandRun after 2500 ms. Otherwise the else branch runs, which is probably the tap path that opens the menu. A purely vertical drag keeps X almost unchanged, so it goes down the tap path even though the ball has moved. The fix is to also count a raw Y offset from initialTouchY of more than 10 as a drag. I keep the same threshold on each axis rather than switching to a Euclidean distance, so the tolerance for a horizontal tap stays as it is.

The test drags the ball 100 pixels straight down, from y 5 to y 105, and lets the looper idle. It checks that the window layout params' y increased by exactly 100, so the move was applied. It also checks that either no popup exists or the popup is not showing, so the menu did not open.